The model classes in the MRTD package compute their hashCode through a helper imported from androidx.emoji2's flatbuffer package. That couples plain serializable model objects to an unrelated UI library. The hash should be computed directly, with identical resulting values.

In AAChallenge.hashCode, the seed step calls a.c(challenge, 403, prime). The helper comes from androidx.emoji2.text.flatbuffer, which has nothing to do with passport model objects. Judging by its arguments and the comment, it probably computes (403 + Arrays.hashCode(challenge)) * prime. I want to write that expression inline with java.util.Arrays, which is already imported. Then the import can go. I'm not swapping in Objects.hash or any other combining scheme, because that would change the hash values. Anything that relies on stable hashes, such as persisted maps or equality-based caches, should see identical numbers. The expiry fold and the rest of the method stay as they are.

ActiveAuthenticationResult uses the same helper with a running seed of prime * result. It needs the same inline rewrite. Other classes in the package probably import it too and still need a check.

A test should pin down hashCode for a few fixed challenge and expiry inputs, including a null challenge, where Arrays.hashCode returns 0. It should also confirm that equal objects still hash equally.